AccountModel still refers to the event bus, the login and user-info events, and the Kotlin null-check helper through short, unclear names such as gr.EventBus with c().l(...), nd.LoginEvent and vp.Intrinsics. Other classes are moving to the real library and package names. This one should match them so that posting a login, logout or user-info event reads plainly and builds against the same types everywhere, with no change in behaviour.

Today AccountModel posts three events through EventBus.c().l(...). It posts LoginEvent(1) after a successful login, once the auth state is set to SUCCESS. It posts a LoginEvent(2) carrying the auto and kick flags on logout. It posts a UserInfoUpdateEvent with the uid after the account and user info are written to JsonStorage. The imports come from gr, nd and vp. Related classes such as UserModel, RecommendHelper, InviteCallManager and TeenModeManager are switching to org.greenrobot.eventbus.EventBus with getDefault().post(...), and to kotlin.jvm.internal.Intrinsics. The events there now come from packages like event.

I'll move the imports to org.greenrobot.eventbus.EventBus, event.LoginEvent, event.UserInfoUpdateEvent and kotlin.jvm.internal.Intrinsics, and rewrite each c().l call as getDefault().post. I'm keeping a plain import swap rather than adding a wrapper around posting, because the other classes call the bus directly. Ordering must stay as it is: loggedOut is cleared, the cache is updated and the auth state is set before the login event goes out, and storage is written before the update event. I still need to check that subscribers listen on the default bus with the event.* types, or they will stop receiving events. A test should confirm that login posts code 1, that logout posts code 2 with auto and kick intact, and that the user-info event carries the stored uid.